The internal-pressure parameter for inverter types 0x02, 0x03, 0x04 and the default case is built with the literal "00" as one of its numeric arguments. In Java a leading zero marks an octal literal, so the code looks odd and invites lint warnings and misreading. The value should be written as a plain decimal zero, with no change in behaviour.

In ParametersFragment, inside the inverterType switch, each branch adds a ModbusItem for PInternalPressure. The arguments are "R/W", 0x01, 0x3C, the label, a unit ("psi" or "bar"), 0, 00, 32767 and a per-type divisor (1000, 100 or 10). The 00 is an octal literal that equals zero, so nothing is wrong at run time. It only suggests a typo or a special base, and static analysis probably flags it. I am rewriting it as 0 in all four branches and leaving the units, bounds and divisors untouched.

This belongs with other small tidy-ups in the same pass. One inlines the single-use Style.ALERT local in ModbusFragment, and another drops the redundant String.format("%s", …) in TypefaceSpan. Since 00 and 0 compile to the same constant, no test has to change. A quick check is enough: the PInternalPressure item should still have the same range and scaling for each inverterType. I should also look for other zero-padded literals elsewhere in the parameter list, where a value like 010 would silently mean eight.